The assault rifle misbehaves whenever more than one player uses it. Its burst state lives on the item itself, so everyone holding the gun shares it: how many bullets are left in the volley, the delay between shots, and how much durability to charge when firing stops. When two players fire together, one can use up the other's volley, throw off their shot timing, or be charged for the other's bullets. In single-player the client and server sides can also disturb each other. Each player should get their own independent six-shot burst and pay durability only for their own shots.

Right now AssaultRifleItem keeps three mutable instance fields: bulletsPending, bulletCooldown and damageToItem. An Item is one shared object, so these act as globals, and the class comment says so outright. Starting to use the gun resets bulletsPending to bulletsPerVolley and bulletCooldown to 0. Each use tick fires a bullet and reloads the cooldown to maxBulletCooldown, or else counts the cooldown down by one, until the volley is empty. On release, the server damages the stack by damageToItem and clears it. Release also zeroes the cooldown and puts the item on a burstCooldown cooldown. shootArrow adds one to damageToItem per bullet.

That causes the bugs. A second player starting to fire refills the first player's volley in the middle of their burst. Two players ticking at once both decrement the same cooldown, so each fires on the other's timing. damageToItem collects bullets from everyone, and whoever releases first is charged for all of them. In an integrated server the client and server code run in the same process and share the one item instance. So the client-side tick also moves bulletsPending and bulletCooldown, and the server-side volley can end early.

The state belongs to the shooter, so I'll store it in the entity's persistent data CompoundTag and read and write it with the int accessors. Client and server each have their own entity object, so this splits the state by player and by side in one step. I considered the ItemStack tag, but the counters describe a firing session, not the stack. Changing stack NBT every tick would probably also cause sync churn for a stack that is in use. A map keyed by player UUID would still be shared across sides, and it would need cleanup. GodThoughtformPetItem has the same shared-field problem with its actionTimer. I'm moving that to persistent data as well, under its own "godThoughtformTimer" key, so both items follow one pattern.

Edge cases: the int getter probably returns 0 for a missing key. That means damageToItem and bulletCooldown start at zero without any setup. The constructor's pre-fill of bulletsPending goes away, and the use handler now writes the full volley before any tick runs. The tick handler gets a LivingEntity rather than a Player, and persistent data exists on any entity, so it still works there. The pet timer now starts at 0, not 1. After the decrement it is below zero, so the first effect still fires on the first eligible tick, which is what the old comment promised.

Persistent data is probably saved with the entity, so these keys end up on the player. That is harmless, because use resets the volley and release resets the cooldown and damage. Still, the generic key names could clash with other code writing the same tag, which deserves a look. I also need to rewrite the class doc comment so it no longer describes shared counters, and check whether other items in the package keep per-use state in instance fields.

A test should put two players on one server, each holding a rifle, and start their bursts a few ticks apart. Each should fire exactly bulletsPerVolley bullets, spaced maxBulletCooldown + 1 ticks apart. On release, each stack should lose durability equal to that player's own bullet count, and the damage counter should go back to zero. For the pet, two players' timers should run independently.